The analytics helper class in com.tradplus.ads is called `to4`, and its referral field is just `a`. Neither name says what it is. Call sites in the subscribe guide view, the splash screen, the deep-link handling and the feed guides read as noise. Give the class and that field descriptive names so readers can see these are feature and event tracking calls. Runtime behaviour should stay exactly the same.

At the moment this view reports guide show, click and close events through `to4.trackProGuideShow`, `to4.trackProGuideClick` and `to4.trackProGuideClose`. It passes sourceTag, analyticsTag, feature2 and itself. The class also carries `urlReportDisabled` and a boolean `a`. Going by its comment, `a` is set when the launch link was an Adjust referral deep link, and the install guides report it. A reader can't tell any of this from `to4.a`. I'm renaming the class itself rather than wrapping it in a facade. A wrapper would leave the cryptic name in place and add an indirection layer for no gain. The methods already have clear names, so only the class name and the `a` field need to change.

This file only needs its import and the three call sites updated. The arguments, the order relative to `setRestoring(false)` and the click listener flow all stay as they are. The rest is mechanical but wide. SubscribeGuideInEdit, AdjustHelper, SplashActivity, DeepLinkHelper, the two feed guide activities, ImageSegmentationAct, AllRecommendDesignActivity and BaseSplicingActivity all reference the class, and other callers probably do too. I'll grep for any leftover `to4` and check for reflection or keep rules that name it. The check is that the build compiles and that guide show, click and close still send the same events.